The string-resource type that ResourceBundleLoader.getBundle hands back is being renamed from ResourceStrings to ResourceCatalog. Every class that keeps a bundle in a field still imports and declares the old name. Those classes need to follow the rename so the project compiles under the new name.

FormatProperty keeps a static field, strings, that holds the dtoCommonBundle from ResourceBundleLoader.getBundle. The field is typed as ResourceStrings and that type is imported. Once getBundle's return type is called ResourceCatalog, the old import no longer resolves, so this file stops compiling. Nothing about how the bundle is loaded or looked up changes. Only the declared type name does.

I could leave a ResourceStrings alias or subclass around for a while. I'd rather not, because a second name for the same thing tends to stay forever and confuses readers. So I change the import and the field's declared type and leave the field name, its static modifier and the bundle constant as they are. The same edit is needed in every other user: the DTO classes, the show/hide and traffic-light classes, and the dialog panels. There is nothing new to test. A clean build across the project is the check, along with a search confirming that no ResourceStrings reference is left anywhere.